When the payment screen loads deleted entries and the server response has no "result" array, or the JSON cannot be parsed, the fragment crashes or leaves a blank table. The same happens after a delete request if the user has already left the screen. Instead it should show the "not found" message and not crash.

The parser for the deleted-entries response calls optJSONArray("result"), and then calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so this throws a NullPointerException. I can treat a null array as a length of zero. That sends it into the existing lengthJsonArr == 0 branch, which already handles "nothing to show," so I don't need a separate path. The JSONException catch is empty right now, so malformed JSON leaves the table in whatever state it was in. In that case I show txt_notfound_deleted and hide tbl_paymode_deleted, the same as the empty case.

In the delete AsyncTask, onPostExecute runs after dismissing pDialog4 and then builds a Toast from getContext(). If the fragment has been detached, that context is null. I return early when getActivity() is null. I'll make the same guards in the sibling fragments. Tests should cover a response with no "result" array, a malformed body, and a detached fragment at post-execute.